The recent-title animated content in the home screen does not build, and it draws nothing. Its entry point cannot be called with plain call syntax, and the 16dp clickable square never reaches the screen. The square should appear, follow `visible`, and fire `onClick` when tapped.

Right now `RecentTitleAnimatedContent.invoke` is a plain extension on `AnimatedVisibilityScope`. Without the `operator` modifier, callers inside an `AnimatedVisibility` block cannot write `content()`. The body only builds a `Modifier` chain and ends in `.hideFile(visible)`, and the resulting value is thrown away. A modifier on its own emits no layout node, so nothing renders. `clickable` is also used without being imported, so the file does not compile.

I'll mark `invoke` as `operator`. I'll also hand the whole modifier chain to the `HideFile` composable together with `visible`, so something is emitted and visibility comes from the flag. I'm not trying to rescue a `hideFile` modifier, because visibility and content belong to a composable, not to a modifier. I'm keeping padding before width and height so that only the 16dp square is clickable and the padding is not. I'll add the `clickable` import. Tests should check two things. First, a tap inside the square fires `onClick` and a tap in the padding does not. Second, the square shows or hides as `visible` toggles. Call sites probably still need a look to confirm they call the instance inside an `AnimatedVisibilityScope`.